In FloatViewManager, the boolean that controls the first-run guide has a misleading name. `guideShowing` sounds like the guide is on screen. In fact it means the guide should be shown the next time the chance comes. Whether the guide is actually on screen is tracked separately by `guideVisible`, and having both names makes the logic easy to misread.

Rename the pending flag so its name matches what it means. Behaviour must stay exactly the same. The goal is that future edits to the guide logic don't mix up the two states.

At present `guideShowing` is set during setup from `guidePrefs.shouldShowGuide()`. It is cleared right away, along with the stored preference, when the top activity is FloatTaskSettings. `showPendingGuide()` returns false if the flag is unset or `guideVisible` is already true. Otherwise it builds a GuideView, shows it, sets `guideVisible` to true, and clears `guideShowing`.

So `guideShowing` is false during the exact period the guide is on screen. The name says the opposite of what the flag means, and it sits next to `guideVisible`, which really does mean "on screen". The name `showPendingGuide` already describes the flag as a pending request, so I'm calling it `guidePending`. That is the smallest name that fits the method that uses it. I'm not merging the two booleans into one state value. The guard in `showPendingGuide()` checks both flags on purpose, and a combined state would change the shape of the logic for what should be a pure rename.

The field is private, so every use should be inside this class. I also need to update the constructor's default, where `holdFlag` is set to -1 and the flag to false, and the clear in `resetState()`. I'll search the rest of the project for the old name anyway, in case anything reaches it by reflection or mentions it in comments.

No conditions, values or call order change. Existing behaviour tests still apply: `showPendingGuide()` returns true once when a guide is pending, returns false on the next call, returns false while the guide is visible, and returns false after `resetState()`.